Compose UI code across the project refers to the modifier type and its companion through opaque names like `androidx.compose.ui.e_2` and `e_2.a_2`. That makes layout code hard to read and review. Every such reference should use the readable `Modifier` and `Modifier.Companion` names, with behaviour unchanged.

In the wheel picker composables, the divider block takes a flag from `androidx.compose.ui.e_2.a_6` and a companion instance from `e_2.a_2.c`. The item block builds `itemModifier` by passing `e_2.a_2.c` to `layout.h_2.f`. These are the modifier type and its companion under names that say nothing. I am renaming the type references to `androidx.compose.ui.Modifier` and `Modifier.Companion` and keeping the member accesses (`a_6`, `c`) as they are. Only the type names change, so the values passed to `defaults.a` and `h_2.f` stay identical.

This has to be done across the codebase at once. Other composables use the same `e_2` names: the more-menu section, the day-of-week bottom sheet, the challenge screens and the achieved-challenge dialog. Their modifier locals and imports move to `Modifier` together with this file. Alongside that, I am dropping the `$`-style nested imports and writing those types as fully qualified dotted names, and renaming `w1.d0_2` to `TextStyle`. A compile of the whole project is the main check. Any test should confirm that the rendered layouts are unchanged.